When Android ends the app's process while the breeds screen is in the background and the user returns to it, the screen comes back broken. The breed list and grid are empty or crash, pictures do not load, and names with spaces such as "Bernese Mountain Dog" cannot be read back from the saved copy. A screen restored this way should look the same as before. It should show every breed with its full name, link and picture, load images normally, and keep working through later pauses, without the user having to go back through the splash screen.

Today ComplexImageActivity copies Constants.breeds and Constants.IMAGES into its fields in onCreate. It resets the "paused" flag in the "MainLifecycle" preferences to false and builds the pager. onPause sets the flag to true and writes one line per breed to the "breeds" file, with name, link and image separated by single spaces. onResume is meant to reload from that file when the flag is set, reading each line with a default Scanner as three whitespace-separated tokens.

After the process ends, nothing from SplashScreen has run. The static lists are empty, and Universal-Image-Loader has never been initialised, so displayImage in the fragments fails. The reload path cannot rescue this for several reasons. First, onCreate clears the flag just before onResume reads it, so a restored screen never reloads. The flag only means anything if it survives until a reload actually happens, and that is exactly what outliving the process requires. So I will stop clearing it in onCreate and let the reload path reset it instead. I still need to check that the reload block really writes false once it finishes. Second, the space separator is wrong, because breed names contain spaces. A line for "Bernese Mountain Dog" splits into the wrong three tokens: the name becomes "Bernese", "Mountain" lands in the link slot and "Dog" in the image slot. Third, even a successful reload only fills the activity's own fields, while ImageListFragment, the grid and onPause all read Constants.

The fixes follow from those causes. I will write tab-separated fields and read each line with a tab delimiter. Wikipedia names, links and image URIs, including "drawable://" fallbacks, should not contain tabs. After rebuilding the lists I will assign them back to Constants.breeds and Constants.IMAGES, so the fragments and the next onPause see the same data. For the image loader, I will initialise it in onCreate only when it is not already initialised, with a default configuration. Calling init twice on a normal path would log a warning, and the splash screen's configuration should win when it exists.

There are edge cases. A file left over from the old space-separated format will have a single field per line, so Scanner.next throws NoSuchElementException. I should check how the surrounding catch handles that. Non-ASCII names such as "Löwchen" round-trip through FileWriter and Scanner with the platform default charset, which should match on one device. ImageListFragment already returns a count of 0 while Constants.breeds is null, so it tolerates the gap before onResume.

A test should build the activity with a breeds file on disk and the flag true, with the static lists empty, to simulate process death. It should then assert that the list tab shows "Bernese Mountain Dog" intact and that Constants holds the reloaded lists. It should also confirm that ImageLoader is initialised and that a later pause rewrites the file so it parses again.